Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. In the mobile-phone registration activity, for example, the "is_from_login" flag is stored and read this way. A reader has to know or look up that 0 means private mode. The wanted outcome is for every one of these call sites to name the mode explicitly. The stored files, keys and behaviour must stay exactly as they are.

In ActivityMobilephoneRegister, the "is_from_login" preference file is opened in three places. Two are in onCreate, which writes true or false depending on where the user came from. The third is where the flow returns to the phone step, which reads the flag back to pick the tip text. All three pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that the intent is hidden, and readers rely on comments such as "Mode 0 is Context.MODE_PRIVATE" in WebviewPreference.

I'm substituting the named constant rather than adding a shared helper or wrapper for opening preferences. The helper would touch more surface than this cleanup needs. A straight constant swap compiles to the same value, so the file names, keys and read/write semantics are untouched. The activity needs an import of android.content.Context, which it currently lacks. The same swap goes into the other classes that use a literal 0, including RelaxFloatListLocal, HomeRecommendParser, StudioAppRecommendBox/Parser, WeiboResource and others. Each one needs the import added where it is missing.

It's worth grepping for any remaining getSharedPreferences(..., 0) so none is left behind. Because the constant has the same value, no behavioural test changes. Existing flows, such as the registration tip choice based on "is_from_login", should simply still pass.